Switching the flashlight off can leave the app stuck. If the camera rejects the parameters during switch-off, the light stays on, and every further press on the button is ignored, so the user cannot retry. The button image also keeps showing "off" even though the light is still on. On devices that need the autofocus workaround, the restart during switch-off can leave the app thinking the light is still on, with an autofocus callback still aimed at the camera that was just released. After a failed switch-off, a second press should succeed, and the button should match the real light state.

Right now the LIGHT_OFF work in the background task sets the flash parameters, restarts the preview, calls restart() if autofocus_hack is on, and only then sets status to OFF and clears off_running. If anything in that block throws, the catch only prints the stack trace. off_running stays true, and onTouch ignores every later press while that flag is set. The button was already switched to the off image when the press happened, and onPostExecute does nothing, so nothing ever corrects the image. With autofocus_hack on, restart() releases the camera while status is still ON. The autofocus callback re-arms as long as status is ON, so a focus result that arrives as the camera is released probably calls autoFocus on the dead camera.

The fix is small. Set status to OFF before restart() runs, so the callback sees OFF and stops re-arming. Clear off_running in the catch as well, so a failed attempt can be retried. In onPostExecute, set the button background from status, so the image follows the real state once the task ends. I could move the off_running reset into a finally block, but the success path already clears it in place, and a line in the catch keeps the intent clear. I will also update the comments in onTouch to match: the image may lead the real state only until onPostExecute runs, and the flag clears whether the switch-off worked or failed.

Robolectric's default camera shadow is too forgiving to show either problem. I need a shadow that acts more like a device. It should reject setParameters once when told to, throw if autoFocus is called after release, and deliver any pending focus result during release. That last part reproduces the callback race.

The tests should pin down two things. In the autofocus test with the torch unsupported, status must be OFF after the restart, and the new camera must be previewing. A new test should turn the light on, make the switch-off fail once, check that status is still ON, then press again and check that status is OFF and the flash mode is "off". The static rejectOnce flag resets itself when it fires, so it should not leak between tests as long as it gets consumed.